When loading the member list fails while adding group members, the screen gives no feedback. The refresh or load-more spinner keeps going and no message appears. A failed load should stop the spinners and tell the user it failed.

Today the presenter's member-list query, built on SimpleMyCallBack, only overrides onNext, which passes the response to getView().queryMembersListResult. Nothing reaches the view when the request fails. The add-members fragment's onError(Throwable) is also empty, so even a forwarded error would do nothing. I'll override onError(HttpExceptionBean) in the presenter and, guarded by isViewAttached(), call getView().onError(null). The view interface takes a Throwable and the fragment doesn't need the detail, so null is enough. The guard matters because the failure can come back after the fragment is detached. I should check whether the base callback already handles some of this through the view it is given.

In the fragment, onError needs to finish both load-more and refresh on mSmartRefreshLayout and toast "加载失败". Separately, a row tap currently always clicks the checkbox through performClick. I'll make it respect a disabled checkbox so non-selectable rows stay untouched. A test should confirm that a failed query stops both spinners and shows the toast, and that tapping a row with a disabled checkbox leaves the selection unchanged.